The "open local video" button in the media picker's bottom row is built inline, duplicating the definition the shared composable already has for the same button. Both should come from one definition so label, icon and click behaviour cannot drift apart.

Today MediaPickerRoute builds the button itself. It uses IconTextButton with the open_local_video string, AppIcons.openLocalVideo, a click that invokes SwitchedCallable(openLocalVideo, 6), and Modifier.weight(1f). The composable class e_2, in kind 2, renders the same button, but it differs in two ways. It reads the string through R rather than `R$string`, and it passes the SwitchedCallable itself as onClick instead of wrapping the call in a lambda. I am bringing e_2 in line on both points. The route then calls e_2(openLocalVideo, 2) with a null argument, which kind 2 probably ignores, and needs one new import.

The kind 2 branch passes modifier = null, so the weight(1f) the inline button had is not carried over. I still need to check how IconTextButton treats a null modifier and whether the row keeps its spacing next to the cloud-storage button. A test should confirm three things: the button shows the open_local_video text and icon, tapping it launches openLocalVideo, and the row layout still holds when remote is enabled.